The rule classes for the config-control-design schema hold their resolved entity class in a local named `class$` (and `class$_` in nested lookups). The name is opaque and hard to read. The local should say what it holds. Behaviour must stay exactly as it is.

In `RSubtype_mandatory_representation_context`, the method copies the static `contextClass` into a local `class$`. If that local is null, it resolves `quarafen.SConfig_control_design.CRepresentation_context` via `Class.forName`, turns a `ClassNotFoundException` into `NoClassDefFoundError`, and stores the result back in the static. It then passes the local to `domain.getInstances`. The logic is fine. The problem is only the name, which doesn't say the variable holds the entity class whose instances are collected. I'll rename it to `entityClass` and leave the caching, the exception handling and the string literal alone.

The sibling rule classes use the same pattern, so I'll rename them the same way for consistency. Where a second class is looked up inside a loop, `class$_` gets a name that reflects its role, such as `groupClass` or `solutionClass`. In the versioned action request rule there is a redundant local `domain_` that is just `context.domain` again. It can go, with `domain` used in its place, since both read the same field. A test should confirm that each rule still returns the same violation set on a sample model.